The homework (C14) test starts CourseExercisesActivity directly with hand-made extras. Its doc comment says nothing in the app opens that page. The test only checks that the exercise fragment eventually appears.

That leaves two things unchecked: the real entry point, which is a finished lesson's homework button, and whether the downloaded package turns into working exercises. The test should open the homework from the lesson page of a finished lesson (A5006). It should answer the spelling topic and see the page move on to the next topic. Then it should land a hit in the whack-a-mole game that follows.

Today the C14 test builds an Intent for CourseExercisesActivity itself, with taskId H7001, a zip URL on the stub server, taskType 2, courseId C6001 and appointId A5001. It then polls the main looper for up to 20 seconds until the fragment tagged "tag_current_flag" is a TaskManageFragment. That only shows that the beans load and the package downloads and unpacks. The extras come from the test, so it cannot catch a lesson page that never opens the homework or passes the wrong extras. It also never touches a topic, so a package whose topics, pictures or audio fail to load would still pass as long as the fragment appears.

I want the test to start where a user does. PageRouterUtil.openCourseDetail for A5006 records a started CourseDetailActivity, and I build that activity from the recorded Intent. I wait until the page shows "Unit 1 Hello" and has rl_homework, then click that view. Its started Intent is the one I use to build CourseExercisesActivity, so its extras are the app's own. Several activities can be started along the way, so the helper drains getNextStartedActivity and skips anything whose component is not the class I ask for. If none turns up in time, it fails with a clear message rather than a null pointer. The old polling loop becomes a small waitUntil that idles the looper in 50 ms steps. It returns quietly on timeout, so an assertion must always follow it.

On the exercise page I pin down tv_topic_index reading "1/3". For the spelling topic, the letter tiles in fl_letter_break are tapped as c, a, t. Each tap picks the first enabled tile with that letter, so a tile already used is not tapped twice. Then I click btn_after_class_submit, idle for three seconds, and click it again. Probably the first press checks the answer and shows the result, and the second moves on; I should confirm that against the page before relying on it. The index reaching "2/3" is the proof that the answer was accepted and the next topic loaded.

The mole game is the awkward part. The game keeps everything that matters in private fields: the controller mCurrController on the fragment, plus hammerView, moleAnimator, currentHole and hitCount. It shows nothing else a test could read, so I use reflection that walks up the superclasses. Idling by time would risk letting the mole rise and sink before the tap. Instead I run the main looper one task at a time, capped at 100,000 tasks, until the hammer is visible and the mole animator is running. Then I assert the mole really is up, and that the hole is shown, before clicking it. One hit should make hitCount 1. I deliberately do not go on to the four hits that make the topic's answer, because each later mole would need the same stepping.

The reflection ties the test to field names, which is a cost. I accept it over adding test hooks to the game. If a name changes, the test fails loudly with NoSuchFieldException rather than passing falsely.

Other parts have to line up for this to run. The stub server probably needs lesson A5006 as finished with a homework entry, and a package with three topics whose first is the spelling of "cat" and whose second is the mole game. The imports grow to cover View, ViewGroup, TextView, R, PageRouterUtil and CourseDetailActivity. The class comment should describe the new path instead of claiming nothing opens the page.